The payment row in the list colours its amount using colour values named for income and expense. Received payments and outgoing ones should use the app's positive and negative colour pair instead. That way the list looks the same as other screens that show signed amounts, and the naming matches what the colours mean.

Right now the amount text in the payment row goes through O.l3_2.b, and its colour depends on whether the payment type equals "RECEIVE". A match uses ColorValues.incomeColor and anything else uses ColorValues.expenseColor. The other arguments stay as they are, including the bold weight Q0.k_2.h and the composer flags. The colour pair is probably being renamed or folded into a general positive/negative pair in ColorValues, so this call site needs to follow that. I am only swapping the two references and leaving the condition alone. Any type other than "RECEIVE", including unexpected values, still falls to the negative colour.

I still need to check whether ColorValues already defines positiveColor and negativeColor, and whether it keeps the old names. If the old names go away, every other place that uses incomeColor or expenseColor has to be updated too. A test or preview should check that a RECEIVE payment shows in the positive colour and that any other type shows in the negative colour.